The mark-all-read flow in the entry pager passes its update query around typed as an unclear class, `f.a0.a.a`. That makes the code hard to read and to change. The query should use the SQLite support library's real query type, consistently across the runnables and listeners that carry it.

Right now, MarkAllReadRunnable2 holds its query in a field typed `f.a0.a.a`, takes it as a constructor argument, and copies it into a local in `run()`. The class that builds the query is MarkAllReadRunnable, which hands it on, and ExportConfirmListener carries the same type. The name tells a reader nothing about what the object is. The query is built from a SQL string plus optional bind arguments, so it is really an androidx.sqlite SimpleSQLiteQuery. I'm switching the field, the constructor parameter and the local to SimpleSQLiteQuery, and adding the import.

This is a type rename only. The attached-fragment check and the dialog logic in this class stay as they are. The change has to land together with the producer, MarkAllReadRunnable, and with ExportConfirmListener, or the constructor calls won't compile. AppComponent's query-running method probably needs a look too, to confirm it accepts SimpleSQLiteQuery. The build compiling is the main check. A test could also confirm that a category mark-all-read still binds `categoryOrFeedId` as its single argument.